The contact screens need a supplier model that describes each field by how the UI uses it, and that can be handed between screens as a parcel. Today the loader fills a model whose names mirror the raw JSON, such as phone, phoneAfterHours, mail, afterHoursText and actionColor. That says little about what a value is for, and the model cannot be passed between screens. The loader should fill a parcelable supplier model with UI-oriented field names. The JSON format the app reads must not change, and each value must land in the matching field.

The loader currently reads each supplier object from the JSON and copies values one to one into fields named after the JSON keys. It parses the colours with Color.parseColor when the string is non-empty and lowercases logoUrl. The new supplier model is parcelable and has fields like textColor, logo, backgroundImage, iconBackgroundColor, labelColor, dayOfficeNumber, outOfHoursNumber, email and phoneTitle. The loader has to write into those fields instead. Because the class and its writeToParcel/constructor pair define the field set, the loader is the piece that has to follow.

I am keeping the JSON keys exactly as they are and changing only the assignment targets. The mapping is nameColor to textColor, logoUrl to logo, backgroundUrl to backgroundImage, actionColor to iconBackgroundColor, actionTitleColor to labelColor, phone to dayOfficeNumber, phoneAfterHours to outOfHoursNumber, mail to email, and afterHoursText to phoneTitle. backgroundColor, emergency and website keep their names. The parsing conditions and the lowercasing stay as they are, so only the destination changes. The alternative is to add a second mapping layer or rename the JSON keys. That would either duplicate the model or break the data the app ships with, so a direct rename is simpler.

Anything else that reads the old field names has to move to the new ones, probably the adapters and contact screens. Whatever imports the old supplier type should probably import the one in the data.contact package, but that still needs a check across the project. A test should load a sample supplier JSON and assert each field lands where expected. The phone/phoneAfterHours and afterHoursText/phoneTitle pairs matter most, since a swap there would compile but show the wrong number or label. The test should also parcel a supplier and read it back, checking that every field round-trips.